The queue manager interface still exposes its state through Java-style getter functions such as getCurrent() and getHistoryCount(). The queue code should read as idiomatic Kotlin, with this state exposed as properties, so implementations and callers stay consistent and concise.

IQueueManager declares its state as getter functions: getCurrent, getHistory, getHistoryCount, the future lists and their counts. I want them as read-only vals instead, such as current and historyCount. Some nullability gets tightened along the way. currentAsObservable becomes a non-null Observable<ICommonMediaInfo>, history becomes a non-null list of non-null items, and removeItemFromQueueById takes a non-null id. The QueueChangedListener load callbacks get empty default bodies, so listeners only override what they need. BasicQueueManager logs in onQueueChanged, and onCurrentItemChanged passes getCurrent() to listeners. Once the interface changes, those calls have to read historyCount and current. I also import QueueChangedListener directly.

The behaviour in BasicQueueManager stays the same. Every implementer has to move to property overrides too. For example, CastQueueManager's overrides become get()-backed vals. Any callers outside these classes still need a check. A test should confirm that listeners still receive current, including null after clearing, and that the counts match the earlier values.